The price-splitting helper that breaks a price string into its integer and fractional parts for the buy screen currently lives privately in this activity. Other screens probably need the same 24sp/16sp price formatting. It should be shared, so the logic isn't duplicated and stays consistent everywhere prices are shown.

Right now the buy activity calls a local splitPrice(String) for both the single-price case and the min–max range case. It takes the converted price from ConvertUtil.convertPrice and returns a pair. The activity then concatenates first and second into a GachaSpannableStringBuilder, and the code comment says the integer part is drawn at 24sp and the rest at 16sp. Because the helper is private to this class, any other screen formatting prices would have to copy it. I'd rather move it to a String extension in a shared place than make it a public method on the activity, since the helper has nothing to do with activity state.

The call sites just become singlePrice.splitPrice() and ConvertUtil.convertPrice(...).splitPrice(), so the Pair contract with first and second has to stay exactly the same. I still need to confirm what convertPrice returns, because the single-price branch calls toString() on its result and the range branch does not. I'll remove the old member function and add the extension's import. A unit test should pin the split for prices with and without a decimal part, and for an empty string.